The onboarding pager adapter, like several other screens (the input dialog, the cart adapter, the ratings screen), looks up the views of its inflated rows through our own `app.views.ViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides, and its API is not even consistent: some callers use `find`, others `findView`. We want every binding-style lookup to use the standard library call instead, with unchanged behaviour, so this helper no longer has to be maintained.

In `OnboardingPagerAdapter.c`, I inflate `row_how_it_works` and look up four children by ID with `ViewFinder.find`: `action`, `image`, `txtSubtitle` and `txtTitles`. Each result is cast to its widget type and checked for null. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That pattern is exactly what generated view binding code does with `ViewBindings.findChildViewById`. The call probably takes the same (View, int) arguments and returns null when nothing matches. The null checks, casts and messages can therefore stay as they are. I swap the import and the four call sites and leave nothing else in the method changed.

I choose the AndroidX call over unifying `find` and `findView` inside our helper, because that would keep a private copy of library behaviour alive. The same swap has to happen in `InputDialogActivity`, `CartAdapter`, `RatingsActivity` and the other callers. After that I need to check whether anything else still references `ViewFinder` before deleting it. I also need to confirm that `androidx.viewbinding` is on this module's classpath. I should also check whether `ViewFinder` searched differently from `findChildViewById`, for example only direct children versus the whole subtree. A test should inflate the row and assert that all four views bind. It should also check that a layout missing one of them still throws with the same message.